Several dependency-injection factories and one list adapter reach shared helpers through an unclear path, `b.b.a.a.a`. That makes them hard to read and trace. Callers should reference a clearly named, imported helper class instead, and behave exactly as before.

Each factory in `app.di`, such as `ModelWrapperFactory`, gets its first caller parameter by calling `b.b.a.a.a.d(scope, "$receiver", params, "<name for destructuring parameter 0>")`. It then casts the result: to `SearchModelHolder` here, and to `Number`, `String` or `ApvSearchContract` elsewhere. `PvListAdapter` inflates its row through `b.b.a.a.a.c`. The fully qualified reference to that short package path gives a reader nothing to go on.

I'll keep the method names and argument lists as they are, add an import for `GeneratedOutlineSupport`, and call `d` and `c` on it. I could inline the calls with `params` or `LayoutInflater` directly, but then I would have to reproduce whatever checks the helpers do with those name strings, and I haven't confirmed those. So the casts and their `ClassCastException` and unboxing failures stay unchanged.

I still need to check that `GeneratedOutlineSupport` provides `d` and `c` with matching signatures, and find every other caller of `b.b.a.a.a`. Tests should confirm that each factory builds its presenter with the same parameter values, and that the adapter still inflates `apv_pv_list_item`.